StringUtil.quotify wraps a string in double quotes when it contains a space, tab, newline or double quote, but it leaves backslashes as they are. A quoted result with a literal backslash cannot be read back unambiguously, for example a trailing backslash before the closing quote. Backslashes inside a quoted result should be escaped so the output round-trips.

Right now quotify decides whether to quote based on space, tab, newline and double quote. When quoting, it builds the result character by character, turning a double quote into an escaped quote and a newline into backslash-n, and copying everything else through. A backslash is copied unchanged, so the quoted output mixes escape sequences with raw backslashes. Anything that unescapes it will misread them. For example, a value ending in a backslash ends up as backslash then quote, which looks like an escaped quote.

I'll add a backslash case to the escaping switch that emits a doubled backslash, and update the comment to match. I'm not making backslash a trigger for quoting, because unquoted output has no escapes and a lone backslash there is fine. Single quotes still pass through. A test should check a quoted string holding a backslash, a trailing backslash, and that unquoted strings with backslashes come back unchanged.